The pricing client ignores position status updates, so the hedge managers of analysed portfolios never learn a contract's status. Positions that are waiting on that status can stay unresolved. Each portfolio with a hedge manager should receive every status update on its own thread.

PricingServiceClient handles onPriceData by pushing prices into each of its owner's ContractDataCaches. It has no override for onPositionStatus, so those status maps never reach the portfolios. I'll override onPositionStatus. It will walk JalvaTraManager.getInstance().getSubscriptions() and, for each PortfolioSubscription that has a hedge manager, post a ContractMapUpdateTask owned by a JalvaTraOwner wrapping that hedge manager. Posting through the manager rather than applying the map directly keeps each portfolio's feed on its own thread, the same way subscribeContract posts resolvePending. Subscriptions without a hedge manager are skipped, because nothing consumes the data for them.

Each task gets its own HashMap copy of the statuses. The incoming map may be reused or mutated by the caller after the callback returns, and the tasks run later on other threads. Elsewhere, positions now stay pending until resolve() succeeds, and resolvePending retries them when a contract is subscribed. A test should check three things: a status update reaches every portfolio that has a hedge manager, a portfolio without one is skipped, and changing the caller's map afterwards does not affect the posted copies.